Several classes call a null-check helper, a7.b_2.m, whose name says nothing about what it does. Every such call should use the standard Kotlin runtime parameter null check instead. Behaviour, including the parameter name reported on failure, must stay the same, so readers can see what each guard is for.

In CallReportClickListener's click handler, a7.b_2.m(controller, "this$0") and a7.b_2.m(number, "$number") run before the number is reported and the analytics event is sent. From how it is used, the helper probably rejects a null argument and names it in the error, but its name is unclear, so readers have to guess. I would switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I prefer this over Objects.requireNonNull because it is the Kotlin runtime's own check and probably gives the same exception and message. I still need to look at a7.b_2.m to confirm it really does the same thing, since this should be a rename only.

The strings "this$0" and "$number" stay exactly as they are, so error messages do not change. The same switch applies across the factories, AppHeadersInterceptor and ScrollStateTask. In the DAO factories, t6.a_2.p also becomes dagger's Preconditions.checkNotNullFromProvides. A test should check two things: a null controller or number fails with that parameter name, and a normal click still calls reportNumber with "android_app_na_callhistory" and sends the same EventParams.